Users cannot see or use the items they own. There is no backpack page listing owned items such as rename cards and trend backgrounds, and no way to use one from the app. Add a backpack, reachable at /me/back_pack, that lists items by type and lets the user use an item.

ApiConfigure holds the server paths as string constants, each with a comment giving its parameters or what it answers, such as REAL_NAME_VERIFY_RESULT. Nothing covers a backpack yet, so the new page has no endpoint to call. I am adding two constants. BACKPACK_LIST takes page and selectType, where the type comes from the init configuration's backpack_types and ALL means every item; it answers a BasePageBean of PackageBean. BACKPACK_USE takes back_pack_data_id and answers a PackageBeanWrapper carrying tip_msg and the item in its new state. The page can then update that one item in place instead of reloading the list.

The server refuses an item that is used up or expired. The client should only offer use when canUseOnSelf holds. Gifts are sent from a chat, not used here. The activity, its list fragment and the route still need wiring. A test should open the page, use a card held twice, see the "使用成功" toast, and find that the server's amount dropped to 1.